The app has no bolus calculator. Users want a screen where they enter their blood sugar, target, correction factor, meal factor and the food they are eating, and see the insulin dose. They also want to save the result as a regular log entry, with the food recorded, without retyping everything in the entry editor.

Today the save path in EntryEditActivity does everything inline. It writes the entry with MeasurementDao.createOrUpdate, deletes stored measurements that are no longer in the list, then gives each remaining measurement its entry and stores it through DaoFactory.getDao. For a Meal it calls storeFoodEaten. Then it calls finish(). The calculator needs the same persistence, including the food eaten with a meal, but it is not running inside this activity, so there is no way to reuse that code.

I'll move the "write the entry, attach and store each measurement, store a meal's food" steps into a public static storeEntry(Entry, List<Measurement>). The activity keeps deleting removed measurements and calling finish() itself, because those belong to editing and closing the screen, not to storing. The deletes now run before the entry is written instead of after. That looks harmless, but it is worth checking. Copying the logic into the calculator is the other option, and I'd rather not, because it would probably drift away from this code, especially around FoodEaten. A test should check that saving from the calculator leaves one entry whose blood sugar, meal carbohydrates and insulin bolus/correction can be found by entry, plus exactly one FoodEaten row.